The main view classes under views.main_view have single-letter names, such as the canvas class `s`, the composite `o`, the toolbar actions `a`, `b` and `c`, the message helper `g` and the base view `b`. This makes renderers, actions and tests hard to read and maintain. They should have descriptive names, with no change in behaviour.

MessageRenderer takes the main view's canvas as a parameter in `repaint` and `contains`, and today its type is the single-letter class `s`, imported from views.main_view. Nothing in the renderer depends on the name. It only uses the canvas for coordinates and drawing. The canvas, though, is the central object of the main view. MainView, the zoom-out action, MainCtrl's `setMainCanvas`, and the tests all pass it around under that name. I'm renaming `s` to MainCanvas, and at the same time giving the related classes names that match their roles: ZoomOutAction, ZoomInAction, ScopeReleaseAction, MainComposite, AbstractView, and Messages with `getString`. Accessors like `n()` become `getCanvas()` and `d()` becomes `createImage()`.

This is a pure rename, so the renderer only needs its import and two method signatures updated. The drawing logic stays as it is. I'll leave the `h` and `i` entity names in this file alone for now, because that is a separate rename. Every reference across the project has to move together, including the fully qualified ones in MainView and the Javadoc `@see` tags. The existing MainCanvasTest and MainCtrlLoadTest should then compile and pass unchanged apart from the names. They cover zoom in and out, scope release, and image creation in spaced mode, which is enough to show that behaviour is preserved.